The login check `UserCache.isUser()` returns true when no user is cached, which is the reverse of what its name says. The cache check `StringCache.isValue()` has the same backwards name. Comments across the screens have to explain the inversion, and callers misread it easily. Both checks should have names that match what they return, with no change in behaviour.

Today `UserCache.isUser()` returns `isValue(KEY)`, and both are true when the key is missing. Call sites such as the follow and pay handlers in `DonationDetailActivity` test `!UserCache.isUser()` to mean "logged in". The follow handler carries a comment spelling out that a true result leads to the login page. Test assertions like `assertTrue(UserCache.isUser()); // no user cached` also read as the opposite of their intent. The logic is correct; only the names lie. So I rename rather than flip the return values. Flipping would force every caller's condition to be inverted, which risks a missed negation somewhere.

I rename `isUser` to `isLoggedOut` and `isValue` to `isEmpty`. Every call site keeps its exact boolean sense. That includes `WelcomeActivity`'s region fetch, the community and vote heads, `MainActivity`, `UserActivity` and the tests. Comments that only existed to explain the inversion can be dropped or reworded. `WelcomeActivity`'s region comment is currently wrong and should say the list is fetched when none is cached. The existing tests, with the names updated, should keep passing unchanged, which confirms that behaviour is the same.